UrlParams and many other value classes compare fields through an Objects2 helper whose method names are inconsistent (areEqual, equal, e). The project wants all equality checks to use one null-safe comparison routine, so the code is easier to read and has one less helper to keep in step.

Right now UrlParams.equals compares uri, referrerUri, action, exactagUserKey and screenTarget one after another through Objects2.areEqual. It returns false at the first mismatch and treats two nulls as equal. Other classes call the same helper under different names, such as Objects2.equal in KmTypeProjection and ProductDetailImage, and Objects2.e in HashedUserId. That spread of names is why I want a single call. Kotlin's Intrinsics.areEqual already exists in the project, is null-safe, and gives the same result: two nulls are equal, and otherwise it defers to equals. So I switch every call site to it and do not keep or rename the Objects2 methods.

In this file that means adding the import for kotlin.jvm.internal.Intrinsics and swapping the five calls. The field order, the early returns and the null handling stay the same. Whether Objects2 still has other callers needs a check before it can go. A test should pin down that UrlParams instances with matching fields, including all-null fields, are equal, and that a difference in any one of the five fields makes them unequal.